Removing the last position of an owned asset that has no asset master fails. This happens when a position is added with a null master and no asset master factory is set. Such assets can be added but can't be cleanly removed afterwards. Removal should work regardless of whether a master is present, leaving the account's index and owned-asset list empty.

Right now doRemoveOwnedAsset removes the entry from the indexed owned-asset map by calling ownedAsset.getAssetMaster().getAssetId(). The add path can leave the master null. The comment there says the master may still be null when no factory is set, and in that case the owned asset is probably keyed by the position's asset id. So removal dereferences a null master and throws, and the index and list never get cleaned. The comment on the method even states the null-master precondition outright.

I could derive the key from a position instead, but the last position is probably already gone by the time removal runs. So I'll remove from the map's values() by the owned asset itself. That works whichever id keyed it, and the map is small, so the linear scan is fine. I'll update the comment to match. I'll also brace the single-statement throw in the factory branch while I'm there.

A test should use a RegularAccount with no factory and add a position with a null master. It should check that getAssetMaster() is null, remove the position, and assert that getOwnedAsset returns null and getOwnedAssets is empty.